The generated Dagger components call the shared injector helpers under inconsistent names: the activity injector is reached as inject, injectMembers or injectPresenter, and the presenter's setup step under several names. Every component should call the same methods, so these files match and stay maintainable.

In this component, injectMultiportActivity hands a fully built presenter to the activity through ActivityPresenterInjector.inject. injectMultiportPresenter first sets the context through PresenterInjector.injectContext and then runs PresenterInjector.injectMvpDependencies before the AppBasePresenter_MembersInjector calls fill the repositories. Sibling components name the same two operations differently: injectMembers, injectPresenter, injectDependencies, injectSetup, injectInit, or plain inject. So one helper is reached under many names, and it is hard to tell whether all the calls mean the same thing. I will point every component at one set: injectMPresenter for the activity's presenter field, injectMContext for the context, and injectSetupListeners for the setup step. This probably follows the member names on the injector classes, mPresenter and mContext. I am aliasing no old names, so no second spelling survives.

The call order must not change. Context comes first, then the setup call while the repository fields are still unset, then the base fields, and the comments here depend on that order. I still need to check that the injector classes define exactly these names and drop the old ones. A compile of all components will catch any call site I miss. A test should confirm that an injected activity receives a presenter whose context is set and whose listeners are set up.